The back-fat test history screen may still put stray 确定/取消 buttons into the list layout itself, though those buttons belong only to the delete-confirmation dialog. The history list should show only its rows and selection count, with no confirm button of its own.

In BackFatTestJobTest, the history path clicks tv_history, opens BackFatTestRecordActivity and waits until tv_count_selected reads "1/1". That checks only the count, so if the record screen's layout carried ok_btn (the 确定 / 取消 pair from the delete dialog), the test would still pass. The buttons are the dialog's and should appear only when deletion is confirmed, not sit in the list's own view tree.

I want the test to pin down that, once the history screen has loaded with its "1/1" count, findViewById(R.id.ok_btn) on the activity returns null. This needs assertNull imported. Checking visibility is not enough, because a hidden button would still be in the layout. If the record layout or activity still includes that button, it needs a look and should probably move into the dialog's own layout. The other suites get similar "not shown" checks, so this fits that pattern.